Several explanatory comments in the scan screen's UI helpers describe things under the wrong names. The tab-row comments speak of ScanMode entries where the tabs are meant to be documented as Wi-Fi tabs (WifiTab). The filter-state comment calls the first state a RadioFilter instead of a SignalFilter. The close-button comment names a text style rather than the close icon (ScanSingletons.closeIcon). Readers are misled about what these pieces are. The comments should use the intended names, and behaviour must not change.

Right now CategoryTabs takes a ScanMode tab and walks ScanMode.entries through an EntryIterator to lay out one label per entry. Its doc comment and the inline comment both describe the tabs as ScanMode entries. The comment above the three remembered states from a.a_2.M calls the first one a RadioFilter. The close-button comment says the button uses TextStyles.DisplaySmallStyle, which is simply an argument that k0_2.d receives. It says nothing about what the button shows. These comments track the literal identifiers, not the concepts they are meant to explain, and that is the mismatch I want to fix.

I am limiting this to comment text. The identifiers in the code, ScanMode, ScanMode.entries and TextStyles.DisplaySmallStyle, stay exactly as they are. Renaming the types or changing which style or icon reaches k0_2.d would touch call sites and possibly other files, and that is outside this task. I still need to check that WifiTab, SignalFilter and ScanSingletons.closeIcon are the names the project actually uses for these concepts. Because the code beside the new comments keeps the ScanMode and TextStyles names, each comment should read as describing the concept, not contradicting the code. Both tab-row comments have to change together so they stay consistent.

Nothing executes differently, so no behavioural test applies. The one thing to confirm is that the file still compiles and that only comment lines differ. The group keys, flags and arguments, such as 1491624070 and the 805306368, 508 passed to k0_2.d, must stay untouched.